ApiHost exposes its messenger and instance manager only as plain Object fields. Every caller, in the dispatch adapter, the callback task, the download listener and tests, has to cast them before use. A wrong type fails only at runtime. These fields should carry their real types so callers need no casts.

Right now ApiHost stores binaryMessenger and instanceManager as Object, even though the constructor always assigns a messenger and the field initialiser always builds an InstanceManager. In DispatchAdapter, the WebStorage and WebViewClient handlers therefore cast api.a.instanceManager and api.pigeonRegistrar.instanceManager to InstanceManager before calling a. WebViewCallbackTask, DownloadListenerApi and WebViewApiTest repeat the same casts, and setUp casts the messenger into a local. The casts carry no information. They only hide type errors until a message arrives.

I want to declare the fields as Messenger and InstanceManager in ApiHost and then drop each cast at its call site. DownloadListenerApi's delegate field gets its own type the same way. Behaviour should not change. The same objects get the same calls, and the catch block that handles a_2 errors stays as it is. The check is mostly that everything compiles. After that, the existing WebViewApiTest, which reads instanceManager directly, should still pass when the WebStorage.instance and WebViewClient constructor channels register identifiers.